Changing the app theme in Settings has no test behind it. Picking a different theme should restart the Settings screen so the new theme applies at once, without leaving and coming back. A regression here would leave users looking at the old theme.

The settings tests cover backup and the sleep period but nothing about the "app_theme" list preference. The visible behaviour to pin down is this. Setting the value fires a change. After the looper idles, the next started activity should be Settings itself. A freshly built Settings should then carry the light theme. I want a test to verify that and to guard it. I won't assert on recreate internals. I'll check what Robolectric records: the component class of the next started intent, and `callGetThemeResId()` on a newly set-up Settings.

Value "1" should map to `R.style.AppThemeLight`. The mapping lives in the theme-handling code, which I still need to confirm. The idle call is probably needed because the restart is posted, not run at once. Other test files are being filled out alongside. Some helpers such as `isInSleepTime`, `isHoliday` and `getEaster` become private, so any test that called them directly needs a look.